ProductEditBinding exposes the view between the summary text and the separator under the name `divider`. It should be exposed as `confirmAddButton`, so the binding field and its constructor parameter match what the layout and the other code that use it expect. Until then, code that refers to `confirmAddButton` does not compile.

ProductEditBinding is an abstract binding class. It holds public final view fields that its protected constructor fills in, in parameter order. The slot after `summaryText` and before `separator` is typed as a plain `View` and named `divider`. The binding classes around it are being renamed to fit their layouts. ProductDetailBinding, which extends this class, now reads fields like `nameField` and `discountField` and binds to renamed view model fields. So this slot probably needs the name `confirmAddButton` to match the layout id and the subclass. I rename the field, the constructor parameter and the assignment together. I keep the type as `View` and keep the parameter in the same place, so callers passing positional arguments stay correct.

I still need to check every reference to `.divider` on ProductEditBinding or its subclasses, including any `setTag(null)` calls in ProductDetailBinding. I must not touch the unrelated `divider` in FormLayoutBinding. A compile of the module, plus inflating the product detail layout and checking that `confirmAddButton` is non-null, is a reasonable test.